Two distinct GUIDs whose hash codes happen to match compare as equal, so sorted collections can silently drop one of them. Also, passing a non-GUID object to equals probably fails instead of returning false. Ordering should agree with equality, and equals should handle any argument.

In AGUID.compareTo, when the hash codes differ it orders by them, but when they match it returns 0 outright. A hash collision between different GUIDs therefore reads as equality, which breaks the compareTo/equals contract and would lose entries in a TreeSet or TreeMap key. Rather than widening the hash, I break ties on the 16 bytes: m_arGUID against guid.toBytes(), returning at the first differing position. hashCode has already been called at that point, so per the comment m_arGUID holds the byte form. Java bytes are signed, so the order is a signed one, which is fine as long as it is consistent. Hash-first ordering stays as it is.

In equals, the guard only rejects null. The rest of the method probably casts to IGUID, so I'd check that a non-GUID argument would throw there rather than return false. An instanceof IGUID test covers both null and wrong types. Tests should pin down that two GUIDs with equal hash codes but different bytes compare nonzero with opposite signs in each direction, that identical GUIDs compare 0, and that equals returns false for null and for an unrelated object such as a String.